The tests cover releasing a business, but nothing covers browsing businesses or a member managing their own released and favourite businesses. New tests for those screens need the same way of finding a row by its text and tapping menu entries, and today they cannot reach it.

In ReleaseBusinessTest, pick taps a row and then the entry with the given text in the menu shown on top, and find walks a view tree for a TextView whose text matches exactly. Both helpers are private static, so only this class can call them. pick also takes a ReleaseBusinessActivity, even though it probably needs nothing specific to that screen. The new browse tests and my-business tests open other screens, such as BusinessListReleaseActivity and BusinessInfoActivity, and BusinessBrowseTest already calls ReleaseBusinessTest.find to locate list rows.

Rather than copying these helpers into each new test class, I am making them package-private. I am also widening pick's parameter to Activity, which means importing android.app.Activity. Their bodies stay as they are. Existing callers still compile, because ReleaseBusinessActivity is an Activity. The new tests themselves will show that the shared helpers work from other test classes and other screens.